The provider fields and parameters in GsonRepositoryFactory carry names that do not match their types. The Provider<SharedPreferencesStore> is named repositoryProvider and the Provider<CurrentUserHolder> is named settingsProvider. The newInstance parameters are likewise called repository and settings. Anyone reading how UserRepository is assembled has to keep checking the types to know what each argument really is, and "repository" invites confusion with the UserRepository being built. The names should follow the injected types, in the same way as the other factories being cleaned up alongside it. Behaviour must stay exactly the same.

Today GsonRepositoryFactory keeps three providers. get() calls newInstance with the store and the user holder, then hands a DoubleCheck.lazy wrapping of gsonProvider to ServiceInjector.injectGson, and create() and newInstance just forward their arguments. Everything works, but the names mislead. repositoryProvider supplies a SharedPreferencesStore and settingsProvider supplies a CurrentUserHolder, and neither is a repository or settings. Inside a factory whose product is a UserRepository, a parameter called repository is actively confusing. The names look carried over from elsewhere rather than chosen for this class, and the same pattern appears in the sibling factories: clientProvider for a store, storeProvider for a websocket client, loggerProvider for an InteractorProvider.

I want to name each provider after its type in lower camel case: sharedPreferencesStoreProvider, currentUserHolderProvider, and gsonProvider, which already fits. The newInstance parameters get the matching bare names, sharedPreferencesStore and currentUserHolder. I'm choosing type-derived names over more descriptive role names so that every factory in this set follows one mechanical rule, even when that produces odd results like interactorProviderProvider elsewhere. A predictable name is worth more here than a clever one.

This is a pure rename. The parameter types and their order stay the same in the constructor, create() and newInstance, so Java callers that pass arguments by position keep compiling. Since Java doesn't expose parameter names at call sites, nothing outside the class should need editing for this file. I still want to check for reflection or generated code that refers to field names, though probably none does. The comments about Gson being set after construction and about DoubleCheck.lazy stay accurate and stay as they are.

There's no new behaviour to test. The useful check is that get() still passes the store and the user holder to the UserRepository constructor in the same slots, and still injects a lazy Gson. A test could supply distinct mock providers and assert that the built UserRepository holds the exact store and holder instances, and that the lazy Gson returns the same object when asked twice.